When several pictures are saved in one pass during re-verification of a user's real name, they can land in the same millisecond and get the same file name. Each one then deletes and overwrites the one before, so images go missing. Every saved picture should end up in its own file. The file stream should also be closed reliably.

Right now the code names each capture file in dirFile after System.currentTimeMillis() plus ".jpg". If a file with that name already exists, it deletes it and creates it again. This runs inside a loop indexed by i, so two iterations within the same millisecond produce the same name. The second delete then wipes out the first image. I want each name to be unique within a pass, so I'll append the loop index to the timestamp. That is cheaper than sleeping or checking for a collision and retrying. The delete-if-exists step can stay as a guard, and I'll update the comment to describe the new name.

The FileOutputStream is opened in a plain try. If compress or flush throws, the close is skipped and the stream leaks. I'll switch to try-with-resources. The explicit fos.close() still inside that block is redundant but harmless. A test should save several bitmaps quickly and check that each gets its own file with the expected content.